ReplaceDisposableObserver is typed against a local Subscriber2 interface, and it uses Disposable without importing it. So it does not fit RxJava's Maybe pipeline, and Maybe sources cannot hand it a subscriber. It should be a real RxJava Maybe observer, so that it composes with Maybe sources and downstreams and compiles against the library types.

Right now the class implements Subscriber2, keeps a Subscriber2 downstream, and takes a raw Subscriber2 in its constructor. It stores the AtomicReference of Disposable so the owner can dispose the current upstream. It imports DisposableHelper, but Disposable comes from nowhere. Nearby operators are moving the same way, from Observer2/Observer3 to io.reactivex.Observer and from Observable3 to AbstractObservableWithUpstream. So I switch this class to io.reactivex.MaybeObserver for both the implemented interface and the downstream field, and I import io.reactivex.disposables.Disposable. The constructor stays raw-typed and keeps its wiring, so callers only need to pass a MaybeObserver.

Because MaybeObserver declares onSubscribe, onSuccess, onError and onComplete, the method bodies further down still need a look. They must match those signatures, with onSuccess in particular forwarding its value to downstream, and onSubscribe must still swap the upstream into the shared reference. A test should check that each terminal event reaches downstream unchanged, and that disposing through the reference cancels the upstream.